The configuration-retrieval error dialog in the startup activity casts `activity` to `Activity` twice, once when building the themed dialog context and once in the `isFinishing` check, though it is already an Activity. Remove these redundant casts so the code reads cleanly and stays type-checked.

Inside the `runOnUiThread` Runnable, the error path builds an `AlertDialog.Builder` on a `ContextThemeWrapper` with `Theme_Holo_Light_Dialog`, wrapping `(Activity) activity`. It then shows the dialog only if `!((Activity) activity).isFinishing()`. Both casts are probably left over from when `activity` was declared as a looser type. Now it looks like the variable is already typed as an Activity, so the casts add noise and hide the real type. If the type ever changed, a cast would only fail at run time, while a plain call fails at compile time.

I plan to pass `activity` straight to the `ContextThemeWrapper` constructor and call `isFinishing()` on it directly. Behaviour should stay the same: same theme, title, message, OK button, and the same guard against showing a dialog on a finishing activity. Before doing this I still need to confirm the declared type of `activity` in this scope, and check the other files in this change for matching declarations. A test should confirm that the dialog appears when the activity is live and is skipped when it is finishing.